When the phone-recharge order detail screen's request fails with an exception that carries no message, such as a socket timeout, the app should not crash. The user should get a toast, possibly empty, as they do for other failures.

The detail screen's `objectListener.onFailed` probably builds its toast straight from the exception's message. When that message is null, something in the path probably throws rather than showing a toast, though I still need to check exactly where. A `SocketTimeoutException` built with no argument is the realistic case: a dropped connection gives no text. I want the handler to treat a null message as empty text, not to pick a made-up wording. Then the test can assert that the latest toast is "" and nothing escapes. The traffic-fine screen gets the same guard, and probably other screens whose failure handlers read the message directly do too.

For the test I use `ZiJinRecordTest.fail`. It cancels the real request in flight and calls the screen's `objectListener` with the exception, as a lost connection would. I log in and open detail 1101, a case the existing tests do not use. Then I fail it with a bare `SocketTimeoutException` and assert that the toast is "" and that no exception propagates.